Room networking still goes through the old `ApiProvider` entry point. The rest of the app is moving to a single service provider in the `base_api.client` package, and that provider names its room and message endpoints differently. While the room chat manager keeps calling the old names, the project has two parallel ways to reach the same server calls, and it breaks as soon as the old provider goes away. Joining, checking, re-entering and leaving a room, including the leave path used without a live stream, should all go through the consolidated provider. The requests and their results should stay exactly as they are.

The room chat manager makes five server calls, all through `ApiProvider`. `joinRoom` sends `roomId` and `password`. `checkRoom` sends no body. The re-entry path sends `enterRoom` with only `mRoomId`. `leaveRoom` sends `roomId`. These four come from `getRoomApi()`, return LiveData, and are observed with a `CommonBaseObserver` tied to the caller's `LifecycleOwner`. The fifth is `leaveRoomNoLive`. It goes through `getMessageApi()` and is an RxJava chain using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `NetHelperObserver`. The work is to point all of this at the client package's `ServiceProvider`, as the dialogs, activities and the Kotlin more-rooms fragment are being switched too.

Most calls are just a change of receiver. Two also change the method name. Re-entry has no `enterRoom` on the new room API, so it calls `joinRoom`. That method already has the `ApiResponse<RoomInfo>` shape the observer expects, but here the body has no `password` key. I still need to confirm the endpoint behind `joinRoom` accepts a join with no password for a room the user is returning to. If it does not, re-entry into a password room would fail where it used to work. The no-live leave becomes `getMessageApi().leaveRoom`. Because the surrounding code still chains Rx operators and expects `ApiResponse<Boolean>`, that method has to return an Rx observable and not LiveData. I need to check its signature before relying on it. Two `leaveRoom` methods on two different interfaces is easy to mix up, so I keep the `getMessageApi()` receiver on that call.

I could keep `ApiProvider` as a thin facade that forwards to the new provider. That would spare every call site, but it keeps two names for one thing and would have to track each renamed endpoint. Some call sites reach the provider oddly anyway, for example the nested `ApiProvider.ServiceProvider` form in the red-packet dialog. Changing each call site directly leaves one way in. Beyond this file, every other importer of the old class needs the same switch, and each renamed endpoint has to be matched by hand, such as `setMicCountDown`, `getMusicList`, `setBlockState`, `getRedPackRevRecords` and `getHotRoomList`. Any leftover reference should probably show up when the project compiles.

A test should show that each flow still sends the same request body keys, with the same values and the same response types. The re-entry test should check that it now goes to the join endpoint with only `roomId` and that the room info is still delivered. The no-live leave should still run on the IO scheduler and report back on the main thread. Lifecycle binding should not change: results reach the observer only while the given owner is alive.